Team member markers on the ticket details map fail when the image loader hands back a Bitmap instead of a Drawable. The unconditional cast to Drawable throws, so those markers never appear. Markers should draw correctly whichever of the two types is delivered.

TeamMarkerCallback2 is a raw CustomTarget, so onResourceReady receives a plain Object. Right now the first thing it does is cast that object to Drawable, before even checking whether the fragment is still attached. If the request was set up to load a Bitmap, probably through asBitmap on some call site, that cast throws ClassCastException and no marker is drawn. I'd rather accept both types than try to force every caller to load Drawables, since the target's raw signature already lets either one through. A Bitmap can be wrapped in a BitmapDrawable built with mapFragment.getResources(), which keeps the density handling correct.

Because getResources needs an attached fragment, I'm moving the conversion inside the existing getActivity and getContext null check. That also means a load that finishes after detach no longer touches the object at all. Anything that is neither a Bitmap nor a Drawable still throws on the cast. That is acceptable, because no other type is expected here. The rest of the flow stays as it is, including the one-marker-per-PTID guard on teamMarkers. A test should deliver a Bitmap and then a Drawable to onResourceReady with the fragment attached, and check that each case adds one marker. It should also check that a call made while detached does nothing and does not throw.